The question list no longer compiles against the option adapter used for judge questions and the inner adapter used for grouped questions. Both now take their listeners only through setter methods, not assignable properties. The list still needs to hand its listeners to both adapters so nothing changes for users. Tapping a true/false verdict should still toggle or switch it and refresh the row. A single-select inside a group should still advance the inner pager, or go to the outer listener on the last sub-question.

Right now the question list builds a NewTestOptionAdapter for judge questions and assigns an anonymous OnItemJudgeListener to its judgeListener property. That listener clears the verdict when the current one is tapped again, switches to the other verdict when that one is tapped, leaves submitted states unchanged, and always calls notifyItemChanged. For grouped questions it builds a GroupTestInnerAdapter and assigns an OnItemSelectListener to its listener property. That listener's onSingleSelect hands off to the outer listener on the last sub-question and otherwise bumps viewPager2.currentItem by one. Both adapters probably now expose only setJudgeListener and setListener, with no matching getter. That matches the setter style of the Java comment adapter. Kotlin's property-assignment syntax then no longer resolves, so these assignments fail.

The smallest fix is to pass the same anonymous objects through the setter calls and leave their bodies alone. I could add getters or restore Kotlin properties on the adapters, but that widens their API just to keep one call style. The setters are clearly what the adapters intend to offer. One behaviour to check is that each listener is still set before the adapter goes onto the RecyclerView or ViewPager2, as it is today. A test should confirm three things: tapping the same verdict twice goes back to not judged, tapping the other verdict switches it, and a single-select on a non-last sub-question moves the inner pager forward one page.